Two problems in the user center's "礼包" gift bag screen. Sharing a gift to QQ Zone should attach the app's icon as a picture, but it fails when the icon is not a plain bitmap, as with adaptive icons on newer devices. Also, when the server returns no gift bags, the screen should still show "暂无内容" and keep the gift box button usable. If the user opens the gift box and presses back before the server replies, the late reply must be ignored so it does not fill a screen the user has already left.

The share dialog already handles copying the code and the QQ button. The QQ Zone share needs a picture of the app icon on disk. I suspect the icon is currently treated as if it were always a BitmapDrawable. An adaptive icon, or any other drawable, would then break that path, and no picture file gets written. The fix I want is to draw whatever drawable the package manager returns onto a bitmap of its size, then save it as a JPEG under the external cache directory. The test pins this down by giving the app an icon that is a GradientDrawable sized 48 by 48, tapping share_qzone, and checking that icon/icon.jpg under externalCacheDir is not empty. That way the assertion is about the real outcome and does not depend on which QQ classes are present.

For the empty list, the bag list screen probably treats zero packs as a special case that could hide the gift box entry. The wanted behaviour is the empty hint "暂无内容" together with a working gift_box control. Tapping it should still load the user's box from the server. The test sets giftPacks to an empty list and puts one code in giftBox. It then checks the hint, and checks that tapping the box shows "新手礼包" once the packs are restored.

The late reply is the subtler case. Opening the gift box probably starts a request whose callback replaces the fragment or fills the list without checking that the screen is still current. If the user presses back first, that callback would open the box on top of the bag list. The reply should be dropped once the screen that asked for it is gone. Tying the callback to the fragment's lifecycle seems better than a global flag, because the other center screens (free stuff, mobile binding, nickname) need the same protection.

For the test, holding the AccountServer lock while clicking gift_box and pressing back keeps the reply from arriving until after back has been handled. After that, settling and checking that "暂无内容" is present and "新手礼包" is absent shows the reply was dropped.